Permission checks throughout the app pass raw numbers such as 16384, 1, 64 and 32 to the permission check. Nobody can tell which permission each number means, and typos slip in unnoticed. Every check should name the permission it tests, so access rules are readable and consistent across screens.

In the history list's long-click handler, the code calls AppAcountCache.hasThePermission(16384), ignores the result, and returns true so no normal click follows. The same 16384 shows up in the topic, article and product fragments and in the admin menu. The number 1 is scattered the same way, and 32, 64, 128 and 1024 sit in the admin menu. A comment in the admin menu spells the values out as single-bit masks, for example 16384 being 1<<14. I want one named set of permission constants, with USER_PERMISSION_MANAGER_TOPIC standing for bit 14. I would rather have one shared set than per-file local constants, because the same bits are checked from many screens and must not drift apart.

Here I only swap the literal for the named constant and add the import. The value has to stay exactly 0x4000. I keep the discarded result and the `return true` unchanged, since behaviour should not move in this change. A test should check that each named constant equals the literal it replaces, especially MANAGER_TOPIC as 16384 and SUPER as 1. Other call sites still need a look for leftover literals.